The certificate code and its tests still use the project-local handle type and helpers from the gms.dynamic package. They should use the standard Google Play services dynamic wrapper interface and helpers. That keeps the certificate holder's remote interface consistent with the rest of the gms API surface.

Today CertificateHolder exposes its bytes through aa(), which returns a gms.dynamic.ObjectHandle built with ObjectHandles.wrap. Its equals unwraps the other side's handle with ObjectHandles.unwrap. The argument check uses the unclearly named j.a. I'm moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper.wrap/unwrap, and to Preconditions.checkArgument for the length-25 check. Keeping the local types beside the standard ones would leave two incompatible wrapper types for the same remote call. The base class s declares aa(), so it probably needs updating too, along with any other implementers. That still needs a look.

The test file builds anonymous r implementations whose aa() returns null. Those overrides have to switch their return type to IObjectWrapper or they won't compile, and the old gms.dynamic import goes. Their behaviour stays the same. The tests should still pin down that a RemoteException from G() makes equals return false, and that a null handle with a matching hash also yields false rather than throwing.